The scanned-QR merchant response can't be passed to another screen through an Intent or Bundle, because it and its nested merchant, sender and item classes can't be serialized. We need the whole parsed QR result to travel between screens intact.

Right now ScanQrMerchantResponse is a plain Gson model. Its nested MerchantDetails, SenderDetails and Item classes are plain too. Putting an instance into an Intent extra needs a serializable type, and the graph has to be serializable all the way down. The model also holds DropdownItem, probably through a List, so that class needs the same treatment. Otherwise serialization fails at runtime with NotSerializableException when it reaches those fields.

I'm making each class implement java.io.Serializable rather than Parcelable. That needs no hand-written read/write code and leaves the Gson annotations and field layout alone. I'm skipping a serialVersionUID since these objects only pass between screens in the same build. The other fields probably hold Strings and Lists, which serialize already, but every field type still needs a look. A test should write a fully populated response through a Bundle or ObjectOutputStream, read it back, and check that the nested details and dropdown items survive.